The bottom sheet content reaches into the sheet's internals. It reads the items through a property delegate, looks up the delegate by a fixed index, and builds the click callback from a method name plus a hand-written signature string. Renaming or reordering anything in the sheet silently breaks this. The content should depend only on the sheet's public accessors and a plain item-click binding.

Right now the content's invoke reads the item list with sheet.items.getValue(sheet, property). The property comes from SingleChoiceBottomSheet.properties[2], and a comment warns that index 2 must stay the items slot. The clickable flag is read as isClickable.getValue(). The remembered click handler is an ItemClickFunction built with an arity, the receiver, the class, the name "onItemClicked", a full descriptor string and a flags value. Every one of these ties the content to the sheet's field layout and method signature. Renaming a package, the method or the delegate order would compile fine and then fail at runtime.

I'll switch to sheet.getItems() and sheet.isClickable(), and construct ItemClickFunction from sheet2 alone. That keeps the binding to the sheet instance, so clicks still reach onItemClicked on the right sheet. This probably means ItemClickFunction needs a constructor that takes just the sheet and calls onItemClicked directly, and the sheet needs public getItems and isClickable. Both still need a check. The properties[2] lookup and its comment become dead and should go. A test should confirm the list renders the sheet's items and that tapping an item invokes onItemClicked on that same instance.